If a game calls logout without setting a logout listener, the SDK crashes. The same happens when a third-party pay is started with no callback. Games that don't want these answers should be able to pass nothing. Logout and payment should still go ahead normally.

In MainController.logout, mLogoutListener.onResult() is called before the channel logout. A game that never registered a listener gets a NullPointerException, and the channel logout after it never runs. In the pay path where MasterAPI.thirdPay is used, a PayOrder with status 7 is built and handed straight to callBack.onResult. A null callback throws there, after thirdPay has already been started. The fix is a null check around each call, so the rest of the method runs unchanged. I'm not adding a no-op default listener. A plain guard keeps the work local to these two call sites and doesn't change how listeners get set.

The channel-login branch passes its own PayCallback into mIChannelAPI.pay. Whether that forwards to a null callBack still needs a look. A test should call SPGameController.pay with a null callback and check that the pay page still opens with the right amount. Logout with no listener should complete without throwing.